The widget provider's on/off handlers are hard to read. Local variables carry numbered names such as `edit1`, `edit2`, `edit3` and `componentName1`. The numbers suggest that several editors or component names coexist or depend on each other, but each branch only ever has one. That makes readers hunt for a second instance that isn't there. I want plain, consistent local names across the provider, matching the cleanup being done in the settings and widget-help screens. Widget behaviour, the stored preference keys and their values must stay exactly as they are.

In `onUpdate`, the provider builds a `ComponentName` for itself, named `componentName1`. It uses it to fetch every placed instance's id, overriding the ids the system passed in. `onReceive` has several branches, for the receive extra and the night-mode on and off clicks. Each branch creates a fresh `RemoteViews`, opens a `SharedPreferences.Editor`, writes `service_runing` and `notification_service_on` (both true or both false), and calls `commit()`. Depending on the branch, the editor is called `edit1`, `edit2` or `edit3`. Nothing in these branches uses two editors at once, so the suffixes carry no meaning and only mislead.

The goal is purely cosmetic. Each of these becomes `edit`, and `componentName1` becomes `componentName`. I am deliberately not pulling the repeated "write both flags and commit" sequence into a helper, even though the code plainly invites it. That would change structure in a provider whose comments rely on `commit()` putting the values on disk before the services start and read them. A helper would be a separate, reviewable change. A rename keeps the diff trivially verifiable and pairs cleanly with the same cleanup in the settings and widget-help screens.

The one real risk is scoping. Reusing the name `edit` in several branches is only legal if each declaration sits in its own block and no enclosing scope in `onReceive` already declares a local `edit`. Java rejects a local that redeclares one from an enclosing block. The branches look like sibling blocks, but I still need to check the whole method. The compiler will flag it if not. I also need to check whether the class has a field named `edit` or `componentName`. Shadowing a field compiles, but it would silently hide it inside these blocks and confuse readers, which defeats the point.

The string keys stay untouched, including the odd spelling of `service_runing`. Those are persisted preference names, also written elsewhere, for example in the settings screen. Renaming them would orphan values users already have stored. The same goes for `commit()` versus `apply()`. Each branch keeps the call it has, because the ordering guarantee the comments describe depends on it. `Share.is_servicerun` and `Share.is_widgetcerun` assignments, the `startService` calls, and the pending-intent wiring all keep their current order relative to the editor writes.

Nothing else has to change in this file. The other screens get the matching rename of their own locals, such as `editor1` to `editor`, `filter1` to `filter`, and the numbered `frameAnimation` variables. There, too, I need to confirm that no sibling or enclosing declaration with the new name collides within the same method.

A test should pin down that behaviour is identical. After each widget action (receive, night mode on, night mode off), both preference keys should hold the expected boolean, and they should be readable immediately after the handler returns. `onUpdate` should still attach click handlers to every placed instance, not only the ids the system supplied. Beyond that, a clean compile is the main check, since it catches any scoping collision the rename could introduce.